A timeline item's body shows each mention with the text stored in the post's HTML. When someone has changed their name since the post was written, the mention still shows the old one. Mentions should show the name each person goes by now, while staying tappable.

Today `TimelineMentions.render` walks the parsed HTML and appends each element's child text. For an element carrying `data-user-id`, it then attaches a tap action that calls `onMention`. The visible text of a mention is therefore whatever was frozen into the HTML when the item was written. Nothing in the renderer knows a user's present name. So `render` needs a map from user id to current name. When an element has a non-empty `data-user-id` and the map holds a name for it, I append that name in place of walking the children. Otherwise I fall back to the old walk.

The map arrives after the item has loaded, so the caller renders first with an empty map and again once names come back. Ids the backend doesn't know are left out of the map, so those mentions keep their stored text. Because `start` is taken before the name is appended, the span probably still covers it. A test should pin a known id being replaced, an unknown id left as is, and the mention still invoking `onMention`.